Tapping the Export CSV button opens the system file picker, but the suggested file name is "text/csv" and the document is not typed as CSV. The picker should propose a sensible name like LogsExported.csv and create the file with the text/csv type, so exported logs are recognizable.

Right now ExportItem builds the launcher with the no-argument ActivityResultContracts.CreateDocument() and then calls launcher.launch("text/csv"). The input to CreateDocument's launch is the suggested file name, which ends up in the intent's EXTRA_TITLE, so the user sees "text/csv" as the proposed name. The MIME type is not supplied, so it is probably left to the contract's default rather than CSV. The parameterless constructor is also deprecated in newer activity libraries. The fix is to pass the MIME type to the contract's constructor, CreateDocument("text/csv"), and pass the file name, "LogsExported.csv", to launch.

The result callback that stores the chosen Uri in documentUri, including a null Uri when the user cancels, stays the same. So does the later write through contentResolver. The existing ExportLogsTest already checks that the started intent's action is ACTION_CREATE_DOCUMENT. It should also pin the intent's type to "text/csv" and its EXTRA_TITLE to "LogsExported.csv", so the two values cannot get swapped again.